Several spots in ECCPlatformExtension create an ECCException in a throwaway local and then throw it on the next line. This clutters the error paths for writing and reading the proxy file. Tidy them so each one throws directly, with behaviour unchanged.

In ECCPlatformExtension there are three places where the code builds `new ECCException(5)` in a local named `ecc` and throws it right away. One is in the proxy-file write failure. The other two are in the read path, in the decrypt failure branch and the IOException catch. The local adds nothing. I'm collapsing each into a single `throw new ECCException(5)`. The exception type and the code 5 stay the same, so callers still see the same thing. The comments next to these throws also stay. They note that the write-side throw is caught by the outer catch and ends up in the default store. They also note that decrypt and missing-file failures both give code 5, with no fallback.

I'm not changing that control flow here. Restructuring the outer catch would change behaviour, and this is meant to be a pure cleanup. The same kind of single-use local is being removed in the other ECC classes too. No new test is needed. The existing tests should still show code 5 on read and write failures, and should still show a write failure falling through to the default store.